RelationArtistFragment and a set of sibling fragments do not get view models through Hilt's factory by default. Any view model that needs constructor arguments therefore cannot be built from the app's component. Every such fragment should resolve its view models through Hilt, the same way in each one.

RelationArtistFragment extends BaseFragment and relies on the fragment's stock defaultViewModelProviderFactory. That factory only knows how to build view models that need no arguments beyond an Application or a SavedStateHandle. Many of the sibling fragments build view models with `by viewModels()`, and those can only get injected dependencies if the default factory delegates to Hilt. Whether the base classes, such as BaseFragment and the HiltBaseFragment variants, already do this needs a look. The fix is the same in each of these fragments, so I'm applying it to this one too. I override defaultViewModelProviderFactory so it returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). Hilt can then supply injected view models, and the existing factory stays as the delegate for the rest.

I'm putting it in each fragment and not in one shared base class. The fragments extend many different bases, and changing a base would reach subclasses outside this set. DefaultViewModelFactories sits in an internal Hilt package, so a Hilt upgrade could break it. The override is a getter, so it is read each time it is used. That means it does no work at construction time. A test should check that a view model with constructor arguments resolves in this fragment, and that a view model with no arguments still resolves.